Enum option resource keys are built from lowercased class and constant names, and the lowercasing follows the device's default locale. On devices set to a locale such as Turkish, the keys come out wrong and option labels fail to resolve. Key building should give the same result on every device, whatever its locale.

EnumOptionUtils builds string keys of the form "option_foo_bar_baz" by joining "option", the enum class's simple name and the constant's name, each lowercased with the no-argument toLowerCase(). That call uses the JVM default locale. Under Turkish or Azerbaijani locales, uppercase "I" lowercases to a dotless "ı", so a constant like INFO or a class named with an "I" yields a key that no resource matches. Those keys are probably looked up through Resources, so the lookup fails and option labels go missing only on those devices.

The fix is to pass Locale.ROOT to both toLowerCase calls, since these are machine identifiers, not text shown to users. I prefer ROOT over Locale.ENGLISH or US because it makes clear that the result does not depend on any locale. This needs the java.util.Locale import. Other lowercasing elsewhere in the project may have the same issue and still needs a look. A test should set the default locale to Turkish, build the key for an enum constant containing "I", and check that it is the ASCII lowercase form.